In the detection list, a row whose device type is 105 can still trigger relation-button actions. This happens when it reuses a view that an earlier row had set up. Separately, a long press on a row is followed by a normal click. Type-105 rows should report nothing when the relation button is tapped, however views are recycled. A long press should not also count as a click.

In the adapter's getView binding, the relation-button listener on holder.rightIcon is only installed when the icon is visible and data.DevType is not 105. Because BaseAdapter recycles views, a 105 row that lands on a view last bound to, say, a curtain row (DevType 103) keeps that row's listener. It then fires with that row's stale data. I could clear the listener for 105 rows in an else branch. But always installing a fresh listener and checking DevType inside onClick is simpler and leaves no path where an old closure survives. So the visibility check stays, and the 105 exclusion moves next to the listener null check. I also need to fix the comment that describes the old behaviour.

The long-click handler returns false, which leaves the long press unconsumed, so the click handler runs too. Returning true consumes it. A test should bind a 103 row, then rebind that view as a visible 105 row, and check that tapping the icon reports nothing. It should also check that a long press does not reach the click listener.